In GroupViewHolder's constructor, the results of getLayoutParams() on img_group_cover1 and img_group_createdby are cast to ViewGroup.LayoutParams, the type the method already returns. These casts add noise and draw lint warnings. Remove them without changing how the image sizes are set.

The constructor resizes two images. It takes the params from img_group_cover1, sets width and height to DisplayUtils.convertTodevicePixel(90), then calls setLayoutParams. It does the same for img_group_createdby with 26. Each call to getLayoutParams() is wrapped in a cast to ViewGroup.LayoutParams. View.getLayoutParams() already returns that type, so the cast does nothing at runtime and is only a redundant-cast warning. I could cast to a more specific type such as a LinearLayout or ConstraintLayout params class instead. I won't, because only width and height are set, and those fields live on the base class. A narrower cast would only add a way to throw ClassCastException if the layout's parent changes.

Only the two casts go. The assignments, the setLayoutParams calls and the existing comment stay as they are, so sizing after recycling is unchanged. The byte code should be almost the same, so no new test is needed. A render check that the cover still measures DisplayUtils.convertTodevicePixel(90) and the creator avatar DisplayUtils.convertTodevicePixel(26) device pixels would confirm it.